A TRC-20 token transaction can show the wrong amount. The value comes from the first transfer log that involves the wallet's receive address, even when a different token contract emitted that log. This happens in swaps or in contract calls that move several tokens. The displayed value for a token should come only from transfers of that token, so that balances and history entries are not mixed up.

Right now getValue walks over getLogs() and parses each entry into a TransferLog. Entries that cannot be parsed are skipped. The first log whose from or to matches the wallet's receive hex address sets the value, and that value is negated when the wallet is the sender. Nothing checks which contract emitted the log. A transaction that moves several tokens, or that moves another token before ours, therefore attributes a foreign amount to this token. That amount is then valued in mCoinType, which is wrong.

The fix is to require that transferLog.contractAddress matches this token's contract, read by casting mCoinType to Trc20Token and calling hexContractAddress(). I compare case-insensitively, the same way the address checks already do, and keep the "first matching log wins" rule and the sign handling. Filtering here is simpler than changing how the logs are collected, and it keeps getLogs() untouched for other callers. I also update the leading comment so it says the log must belong to this token. The cast assumes mCoinType is always a Trc20Token in this class, which probably holds. A test should build a transaction whose first wallet-touching log comes from another contract and whose later log comes from ours, and check that the later amount is used. A second test should check that the value is zero when only foreign-token logs exist.